When a new issue is submitted, the notification email shows the issue's identifier as plain text. Recipients have no way to jump from the email to the issue. The identifier should link to the issue's page on the configured server. That link must not carry the submitter's session, and the page the submitter sees after submitting must keep its own links unchanged.

Right now the notification body is built from a StringBuffer that holds the sBug label, the unique project id and the escaped enteredBy name. That text is substituted through HttpHandler.subst against the submitter's own Request. I want the id wrapped in an anchor whose href starts from the URLADD substitution and points to com.other.ModifyBug with the bug's id. But URLADD on the live request, if it is set at all, probably carries the submitter's session and local address, which is wrong for a mailed link. I will build a separate Request from a clone of req.mCurrent plus req.mLongTerm, and let MailManager.populateNotificationLinks fill in the server-based values on that copy. I still need to check that this helper sets URLADD from the configured serverURL together with the context.

Only the body goes through this mail request. The subject keeps using req, since it has no link in it. Because mCurrent is cloned, nothing written to the copy's mCurrent reaches the original request, so the page drawn afterwards keeps its own values. The test should set serverURL in the mail configuration, submit a bug with a notify list, and check that the received body contains the serverURL-based link with CONTEXT, page and id. It should also check that URLADD stays unset on the submitter's request.